The SDK's logging utility is still called `Logger2`. The name is vague and says nothing about what the class is for or whose logs it writes. Every class in the codebase refers to it, including FloatManager, the API classes, the parsers and the download manager. The logging helper should have a clear name that marks it as the SDK's own logger, and every caller should use that name consistently. This matters because new code will copy whatever name it finds. Runtime behaviour must not change: the same tags, the same levels and the same messages.

At present FloatManager builds its `TAG` from `Logger2.makeTag("FloatManager")`. Every diagnostic in the class goes through `Logger2.debug`, `Logger2.warn` or `Logger2.info`. That covers initFloat2, createAndShow, createAndShowFinal, show and hide, with messages such as "createAndShow: Not Ready!" and "show: Activity Changed!". Nothing about logging is broken. The problem is only the name: "Logger2" reads like a leftover second attempt and does not say it is the SDK's logger. I want to rename the class to `SdkLogger` and keep its API as it is: `makeTag`, `debug`, `info`, `warn` and whatever else it offers.

I could add `SdkLogger` as a thin wrapper or subclass and leave `Logger2` in place, deprecated. That avoids touching every file. It also leaves two names for one thing, and new code would keep picking the old one. The class appears to be used only inside the SDK, by api, parser, download, fragment and view-holder classes, and it lives in `com.rensavex.core.util`. So a straight rename with all call sites updated at once is cleaner. I still need to check whether anything outside the core module, such as the `com.rensavex.open` surface or consumers of the SDK, refers to `Logger2` by name. If something does, it either needs updating or needs a compatibility alias.

In FloatManager the work is mechanical. I swap the import, change the `TAG` initializer to `SdkLogger.makeTag("FloatManager")`, and replace each `Logger2.` call with `SdkLogger.`, leaving the message strings and tags exactly as they are. The other files get the same treatment: ViewHolder, FragmentSwitcher (its tag stays "CwFragmentManager"), LogoutApi, AccountRegisterApi (tag "RegisterApi"), LoginApi, TouristApi, CommonApi, VoucherBalanceApi, PayListApi, DownloadManager, and the Init, AppLicence, Activation and PluginUpdate parsers. ViewHolder shows no import change in its hunk, so it is probably in the same package or uses a wildcard import. I should confirm it still compiles. The logger source file itself also has to be renamed, along with its class declaration.

Edge cases are few but worth checking. If any ProGuard or R8 keep rules, reflection lookups, or build scripts name `com.rensavex.core.util.Logger2`, they must be updated too. Otherwise the rename compiles but the class is stripped or renamed in release builds. A search for any leftover "Logger2" string across sources, resources and configuration should come back empty. I also need to make sure nothing keys behaviour off the class's simple name, for example a log-tag prefix derived from `getSimpleName()`. That would silently change the output.

The main check is that the project builds with no reference to `Logger2` left. As a behavioural check, a small test can call `SdkLogger.makeTag("FloatManager")` and assert it returns the same string the old class produced for that input. That guarantees log filtering on existing tags keeps working. Beyond that, a smoke run that shows the float window and hides it again should show the same debug lines with the same tags.